Collage templates whose cells run to the edge of the template lay out wrongly. With a plain two-cell template, the left and right halves with no frame, each photo should fill its own half, and the right cell should start where the left one ends. The opaque area of a cell mask also comes out wrong for masks that are not square. It should give the real left, top, right and bottom of the opaque region, including when that region touches the last column. Every cell should hold its photo whatever the mask's shape or position.

`findOpaqueBounds` scans the mask column by column, with alpha above 127 counting as opaque. It reads each pixel as `imagePixels[column * height + row]`. That treats the pixel array as stored column by column, but it is probably filled row by row, so the correct index is `row * width + column`. For a square mask the mistake only swaps the axes, and the Rect order may be hiding that. The documented result is Rect(least row, first opaque column, greatest row, closing column), which is transposed too. For a wide mask the reads land on the wrong pixels entirely. I want to read pixels in their stored order and return Rect(first opaque column, least row, closing column, greatest row) in the ordinary left, top, right, bottom order.

The second problem is the edge case. The bounds are written only when a column with no opaque pixel follows opaque ones. The right half of a split template has opaque pixels all the way to the last column, so that close never happens and top, right and bottom are never filled in. I will also close the bounds when the last column still holds opaque pixels, and set right to `width` in that case. That matches the exclusive right edge a later empty column would give. An empty bitmap should still give Rect(0, 0, 0, 0). Callers may have adjusted for the old swapped order, so they still need a look. The doc comment has to describe the new order.

The tests should pin down two things. First, a 100×50 mask with a rect drawn from (60,10) to (80,20) should give Rect(60, 10, 80, 19): the right edge is the closing column and the bottom is the last opaque row. Second, in the editor, a left/right split template should place the right cell at the left cell's width, with red and blue at the centres of the two cells.